When a yes/no multi-input dialog contains a password field, the value typed there shows up in plain text in the FINEST log entry for the dialog's result. Password fields should appear masked in that log line, while the dialog still returns the real values to the caller.

Right now, after the dialog closes, `MultiInputDialogYesNo` writes one FINEST line with the whole `returnValue`, replacing the `\u001F` separators with "|". That string begins with the button value and then lists each field's value in order. A field of type "P" is written out verbatim. The cause is simple: the log line reuses the raw return string without looking at field types. Masking inside `returnValue` itself is not an option, because the caller needs the real password. So I only build a separate copy for logging.

My plan is to split `returnValue` on `\u001F` with a limit of -1, so empty trailing fields keep their positions. Entry i then lines up with `inputComponents.get(i - 1)`. Each entry whose type equals "P", ignoring case, becomes "****", and the parts are joined with "|" as before. This assumes the value count never exceeds the component count, which probably holds but needs a look. A test should check two things. The FINEST message reads "J|anna|****". The returned value still contains "geheim".